The post search screen misbehaves in two ways. When I search one keyword, scroll far enough that a second page loads, and then search another keyword, the results for the new keyword should be exactly what the server returns for it, in the same order, with nothing left over from the earlier search. Separately, if I start a video in the search results and scroll it out of view, it keeps playing; it should stop. Both make search results confusing to use, so I want them fixed and covered by a test.

The search screen has a RecyclerView, rcy_post, filled by a SearchPostAdapter. The rows are pages fetched from the search endpoint. Reaching the end of the list asks for the next page, and some rows hold a StandardGSYVideoPlayer. The search button is rate limited: a second tap within the window toasts "您请求的太频繁了，30秒请求一次". What I need to pin down is what happens to the list and the paging state when a new keyword is searched after paging, and what happens to a playing video when its row leaves the screen.

For the first problem, my guess is that the screen keeps its page counter, and probably its item list, across searches. A fresh search may then start from a later page, or add its rows to the old ones. The fix is to treat every tap on the search button as a new query: reset to the first page and replace the adapter's items instead of appending. Replacing on the first page only, and appending only for later pages, is cleaner than clearing the list before every load. That also needs checking against a late next-page answer for the old keyword arriving after the new search starts. Such an answer must not be appended to the new results.

For the video, GSYVideoManager holds one global player. If nothing releases it when the playing row scrolls off, it keeps going. I would watch scrolling on the list: once the playing item's position is outside the visible range, release through GSYVideoManager. Hooking only view recycling is less dependable, because a detached row can be kept in the recycler's cache without being recycled at once.

The test has to build a case where paging really happens. It creates eleven posts through the video post API, type 3, subject 2, with content "萌宠翻页" plus an index. That is more than a page under 萌宠日常, and newer than that topic's existing videos. It searches 萌宠日常 and waits for exactly 10 items. It scrolls to position 9 to trigger the next page and waits for more than 10. It then finds the first item of type 2 from position 10 on, scrolls to it, and clicks the player's start button. It asserts GSYVideoManager reports playing, scrolls to position 0, and asserts it no longer plays.

Next, the test lets the 30-second window pass and searches 冷笑话. It fetches the same search from the API directly and asserts two things: the adapter's count equals the number of posts returned, and the first item's id matches. Cleanup in a finally block deletes the seeded posts, querying again until none remain. Each query returns only the first page, and these short rows at the top of the home feed would stop other tests from scrolling it. I add a small helper that calls the search endpoint for page 1 and returns its post array, plus an assertFalse import.